In the resource locator, the branch that builds a jar URL for the bundled resources folder uses a vague local variable name, `url2`, for the file URL of the jar. Give it a name that says what it holds, so the path-building code reads clearly. Behaviour must not change.

When the classloader URL points into a jar, the method decodes the jar's path with `UrlCodec.decodeWithPlus`. If that file exists, it converts the file to a URL via `file.toURI().toURL()` and builds `resourcePath` as "jar:" plus that URL's external form, then "!/ji/server/resources/". The local holding that URL is called `url2`. The name only says it is the second URL around, next to `jarUrl`. It hides that this one is the file URL of the jar on disk, which is what the comment about the jar: URL relies on.

I rename it to `fileUrl` and update its one use in the string concatenation. The string, the logging and the return stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing test that checks the computed resource path for a jar on disk should still pass unchanged.